The cup animation leaks GPU memory. Each time the animation is set up again, the previous cup texture and animation atlas are left undisposed. Cleanup also misses one native resource. On top of that, showing frames appears to change the atlas's first frame in place. Repeated plays should leave no orphaned textures, and the atlas regions should stay intact.

Right now the setup method in DoAnim creates a fresh cuptexture and a fresh animsatlas on every call. It overwrites the fields without disposing whatever they held before. A second or later call therefore strands the earlier GPU textures, and cleanup only ever disposes the latest ones. The fix is to dispose the old instance, if there is one, just before reassigning each field. I check for null because the first call has nothing to release. I could move creation into the constructor instead, but setup is clearly meant to be callable more than once, so releasing on reassignment is the smaller change. cleanup also needs to dispose nativeregion. I still need to check where that field is created, and whether it can be null when cleanup runs, because otherwise the new line would throw.

The second problem is that actorframe is the very region held by the atlas. When showme changes the displayed frame, it probably changes that shared region, which corrupts frame zero for later loops. I'll make actorframe a copy by building a new AtlasRegion from the current frame. That cast is only safe while the frames come from a TextureAtlas. A test should run setup twice and confirm the old textures get disposed. It should also play several frames and confirm the atlas's first region still has its original bounds.